Permission requests in PhotoFragment, and in several other screens, still go through single-letter methods on XXPermissions: l, i, c and j. Nobody can tell from reading which call adds a permission, which one sets the interceptor and which one fires the request. Other call sites already use the readable names. Every permission request should use the library's documented builder API, so the flow can be followed and stays consistent across the app.

In PhotoFragment, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestCameraPermission asks for those two plus CAMERA. Both go through XXPermissions.l(this), then .i(...) for each permission, then .c(new PermissionOptions()), then .j(lambda). The lambdas forward to onStorageGranted and onCameraGranted. Reading the chain against the other call sites, l(this) matches with(this), i matches permission, c matches interceptor and j matches request. UserInfoActivity and MineNewFragment already call XXPermissions.with(...).permission(...), so the readable names clearly exist on the builder. The cryptic calls are simply inconsistent.

I will rename each call in place and leave everything else alone: the same permissions in the same order, the same PermissionOptions interceptor, and the same callbacks. I am not wrapping these chains in a shared helper, because the screens ask for several different permission sets, and a rename keeps the behaviour easy to check. The other files need the same treatment. That means replacing the p_2 imports with XXPermissions, and moving the r6.d_2 callback implementations to OnPermissionCallback with onGranted in place of b. The lambdas passed to request must still resolve to that callback type, and that needs a compile check. A test should confirm that both PhotoFragment methods still request exactly the same permissions and still route results to their handlers, isAll included.